The About screen no longer compiles against the current libraries. It still uses the old `PrefsStore` location and the old `AppConfig.instance`/`isEnabled()` style of access. The screen should use the app's own prefs store and the current config accessors. Its debug-gated behaviour should stay the same: the ad debugger opens, and the privacy link stores an interval value.

Right now `AboutActivity` imports `PrefsStore` from `com.daltarel.data` and calls `PrefsStore.getInstance().putLong`. It reaches config through the static field `AppConfig.instance` and gates on `isEnabled()`. Those references no longer match what the rest of the code uses. `RateDialogHelper`, for instance, now calls `AppConfig.getInstance().isDebug()` and `PrefsStore.getGlobal()`, where it used to call `AppConfig.debug.isEnabled()`. So the cause is drift in the API, not a logic bug. The fix is to follow the other callers. I'll import `PrefsStore` from `com.calculator.calculatorplus.prefs`, use `getGlobal()`, and switch every `AppConfig` access to `getInstance()`, with `isDebug()` as the gate in both `openAd` and `openPrivacy`.

I won't rewrite the logic around it. `openPrivacy` still parses the configured string with `Integer.parseInt` inside its existing try block, multiplies the minutes by 60 * 1000, and stores the result under the same key. `DebugUtil.isDebug()` stays as the other condition in `openAd`. It's worth checking that the app-local `PrefsStore.getGlobal()` writes to the same store that readers of that key use. A quick test should pin down that with debug on, the ad debugger opens and the parsed minutes are stored as milliseconds.